Across the app, string-decoding calls go through several differently placed `StringCodec` classes, and the precondition checks go through assorted `Preconditions` helpers. CalendarFragment still imports `app.lib.text.codec.impl.StringCodec`. The codebase should use one shared string decoder everywhere, so that call sites are consistent and easier to maintain. Behaviour should not change: the ad slot and banner setup in CalendarFragment must work as before.

CalendarFragment imports `app.lib.text.codec.impl.StringCodec` and calls `StringCodec.decode(bytes, key)` in two places. One is the message argument of `Intrinsics.checkNotNullExpressionValue` on the support fragment manager, before `AdSlotHost.show$default`. The other is a string argument passed alongside the `R.string` resources in the banner setup. In other classes, decoder calls and precondition checks are being moved onto `app.core.crypto.base64.decode.StringDecoder.decrypt` and `kotlin.jvm.internal.Intrinsics`. This file already uses `Intrinsics`, so only the decoder needs to move. I swap the import and change both calls to `StringDecoder.decrypt`, keeping the same byte arrays (both empty here) and the same keys, 213 and 13.

I could keep a local wrapper around the old codec, but the goal is one decoder. A leftover reference to `StringCodec` would just keep the old package alive. The open question is whether `decrypt` returns the same result as `decode` for an empty array with these keys. It probably does, but that still needs a check. A test should confirm that the check message and the banner argument come out identical to before, and that the project still compiles once every old import is gone.